The shared click-listener class used by the back buttons and a few other controls across many activities is called `a0_2`. That name tells a reader nothing about what it is. It should have a descriptive name that says it is a button click handler, so the screens that wire it up read clearly.

Right now `CategoriesActivity` imports `androidx.nemosofts.material.a0_2` and attaches `new a0_2(this, 5)` to `iv_back_page`. The same class is built with other integer codes in `WebActivity`, `AboutUsActivity`, `ProfileActivity`, `CatchUpActivity`, the settings screens, `UsersListActivity` and `SelectPlayerActivity`. The integer probably selects which activity's click behaviour runs. It is unclear from the name what the class does. I'll rename it to `ButtonClickListener`. While I'm in `SettingClearDataActivity`, I'll also rename the runnable `m_2` there to `ClearListRunnable`.

This is a pure rename. Constructor arguments and each call site's integer code stay exactly as they are, so behaviour is unchanged. That includes the TV-box hiding of `iv_back_page`. The class itself and every importer must move together, or the build breaks. The other callers and the class's internal switch on the code still need a look. A grep for leftover references to `a0_2` will confirm completeness. A quick check that the back buttons still finish their activities is enough.